In the picker dialog, the helper methods that style a date picker's and a time picker's internal number pickers name their local variable `minuteNumberPicker`, even though they are called for any field name. This misleads readers. The variable should have an accurate, generic name, and behaviour should stay exactly the same.

Both `setTimePickerStyle` and the date-picker helper above it take a `name`. They look up that framework id with `getIdentifier` on the system resources, find the matching `NumberPicker` inside the picker, and pass it to `setNumberPickerStyle`. The local is called `minuteNumberPicker`, but the `name` argument decides which picker it holds, so it could be hours, days or anything else. The name is probably left over from copy and paste. I am renaming it to `numberPicker` in both helpers. That matches what the variable holds and keeps the two methods parallel. I am not touching the lookup or styling logic. When `getIdentifier` returns 0, `findViewById` can return null, and that edge case behaves as it does now.

The same kind of cleanup goes into a couple of utility classes. There, a loop variable and a list of longs carry names that do not fit their contents, and I am renaming them the same way. Since these are pure local renames, no callers change. Existing behaviour tests should pass unchanged, and no new test is needed.